Every download task casts the result of Jsoup.connect to org.jsoup.helper.HttpConnection before calling get(). That ties the code to a Jsoup internal helper class. It is an unnecessary cast and extra import, and it can break if the returned implementation changes. Fetching pages should rely only on Jsoup's public Connection interface.

Right now RoposoDownloadTask, along with the Triller, Tumblr, Chingari, Josh, Raask, ShareChat, Mitron and other tasks, wraps Jsoup.connect(...) in a cast to HttpConnection and then calls get(). Jsoup.connect already returns a Connection, and get() is declared on that interface, so the cast adds nothing. It also depends on the concrete class living in org.jsoup.helper. If a Jsoup upgrade returned a different implementation, or moved that class, these tasks would throw a ClassCastException or stop compiling. I'm dropping the cast and the HttpConnection import in every task, the Kotlin MitronDownloadTask included (both of its connect calls), rather than swapping in another concrete type.

Behaviour should otherwise stay the same. The exception handling around each call is untouched. Here in RoposoDownloadTask an IOException still returns null, and an empty argument array still throws ArrayIndexOutOfBoundsException outside the catch. A test should check that a reachable URL still yields a Document and that a failed fetch still ends in the existing error path.